After a photo is deleted, the refreshed profile can wipe out shell state changes made while it was being fetched, such as an error or other fields. The state should be read again once the profile arrives, so that only viewedProfile changes and nothing else is lost.

In deletePhotoAndRefreshProfile I read viewModel.shell.value into state before the suspending getUserProfile call. I then copy that old snapshot with the new viewedProfile. Anything that writes to shell during the fetch gets overwritten, because I write back a value taken before the suspension. The fix is to await the profile into a local first, then read shell.value and copy it. That shrinks the window to a plain read and write with no suspension between them. A compare-and-set loop or an atomic update on the flow would close the gap fully, but reordering matches what the upload jobs are getting, ProfileImageUploadJob and AvatarUploadJob. The early return when currentUsername is null stays as it is. So does the UpdateException path, which still shows an error even though the photo was already deleted.

A test should suspend getUserProfile and change another shell field while it waits, for example error. After it resumes, that field must survive and viewedProfile must hold the fetched profile.